The bottom tab bar in NavigatorScreen builds and passes its item colours using an opaque type named c31. This makes the code hard to read and maintain, because nobody can tell what the object represents. The type used for the tab bar's item colours should have a clear, descriptive name wherever it is created, stored or received.

Today NavigatorScreen, when `shown` is null, reads the `ColorPalette` and builds a `c31` from five palette values: accent twice, headerColor, and textSecondary twice. It then hands that object to `TabBar`, which keeps it in its `itemColors` field. The field name says these are navigation bar item colours, but the type name `c31` says nothing. I am giving the class a meaningful name, `NavigationBarItemColors`, and updating every place that refers to it. Wrapping it or adding a type alias would leave the unclear name in place.

This is a rename only. The constructor arguments and their order, the `TabBar` constructor's parameter order, and how `itemColors` flows into the bar all stay the same. Other places need the same update. In `ScreenContentLambda`, case 4 casts `third` to this type, so that cast has to use the new name, and the same file is getting similar readability renames elsewhere. I should search for any remaining references to `c31`. A test should confirm that the tab bar still renders with the same colours for the selected and unselected states.